The smiley data class should live with the other plain data types instead of under the emoji package. Its icon accessor should also say plainly that it returns a drawable resource ID. The quick-chat smiley picker has to keep inserting smileys exactly as it does today.

When a smiley is tapped in the quick-chat grid, QuickChatFragment takes the SmileyItem from smileAdapter. It builds a SpannableString from the item's code and loads the drawable through getResId. It then sets the bounds to two thirds of the intrinsic size, doing the integer division first. The class is moving to the model package and the accessor becomes getIconResId. So this fragment needs its import changed to the model package and its one call site renamed. The sizing and span logic stays as it is.

I could leave a deprecated getResId or a shim class behind in the emoji package. Doing that would keep two names alive for the same thing, so I'd rather update every caller. QuickChatSmileAdapter and SmileImageGetter probably use the old package or getter too, and that still needs a look. A test should check that tapping a smiley inserts its code with an image span sized to two thirds of the drawable, for example 64 gives 42.